The send screen's date and hour fields are edited through picker dialogs, but no test checks that choosing a value in those dialogs actually updates the fields. We want test coverage confirming that picking a date fills the date field in year-month-day form, and that picking a time fills the hour field. Without it, a regression in the pickers could reach users unnoticed.

The existing SendActivity tests check that mInputDate and mInputHour start out with correctly formatted values. Nothing exercises what happens when the user taps them. Tapping the date field probably opens a DatePickerDialog and tapping the hour field a TimePickerDialog. I want a test that goes through that flow end to end: click the field, grab the latest dialog from ShadowDialog, set a value, and press the positive button. Checking only the formatting helper would skip the dialog wiring, which is the part most likely to break. The test reuses the sendScreen and MainActivityTest.click helpers, and I need imports for the two dialog classes and DialogInterface.

Edge cases need care. DatePicker months are zero-based, so updateDate(2026, 2, 5) should show as "2026-03-05". That pins both the off-by-one and the zero padding of the day. For the hour, updateTime(7, 5) should give "07:05", but the field also carries seconds, and a picker cannot set them. The code probably keeps or fills seconds some other way, so I match them with a regex rather than a fixed value. Hour and minute both have to be zero-padded.